The pan/tilt screen has a joystick (the rocker) for jogging both heads at once, but nothing tests it. A push up and to the right should move the pan and tilt heads together, each starting from the position its device last reported. We want that pinned down so a regression, such as jogging from a fixed origin, gets caught.

The current tests for this activity cover opening the screen and zeroing: pan becomes the title device, and both heads receive "G92 X0". Jogging with the rocker, pan_tilt_rocker, has no coverage. I want a test that drives it the way a finger would. First I feed realistic position replies: "X:100Y:0\r\n" for pan and "X:50Y:0\r\n" for tilt. Then I dispatch a touch down 20 px right of and 20 px above the view's centre. I work out that centre from getWidth and getHeight so the test does not depend on a fixed layout size. A diagonal touch exercises both axes in one gesture.

The test waits for tilt's "G0X49.60F480.00" and then releases the touch. It checks that pan received "G0X100.40F480.00". It also checks that the command just before tilt's move was "M204T100", so the acceleration setting that precedes the jog is pinned as well. These expected values show each head moving from its reported position, not from zero. A plain touch down is enough to start the jog here. The slider-and-pan screen gets a similar rocker test that also sends a move event.